The JSON request builders that call the SMS service pass a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. Across the app these call sites should state their method by name, and what goes over the wire should stay exactly the same.

In ActivatePackagesResponseListener, the activatepackage call builds a `c.a.b.F.l` request with a literal `1` as its first argument. In Volley's method numbering that value is POST, so the call works, but nothing in the line says so. The same literal shows up in many other listeners: activatepackage, stb_action, existing_packagelist, and the base-URL-plus-method call. I'll replace it with `Request.Method.POST` everywhere. It is the same constant, so request behaviour does not change, and I am not adding a local constant or helper of my own.

This file already refers to `Request` and `DefaultRetryPolicy`, so it probably needs no new import. Several of the sibling files only use the short `c.a.b.*` names, so they need `com.android.volley.Request` imported; I should confirm it resolves to the same class. The retry policy stays at 50000 ms with one retry. No new test logic is needed; a check that the built request's method is POST would be enough.